The palette adapter for the eye shadow style list can tell a caller where a given palette sits, but it cannot say whether it holds any real palettes or which row to pick by default. The "none" row has to be skipped in both cases. Callers need this to choose a starting selection and to handle an empty palette list properly.

Today PerfectStylePaletteAdapter offers findPosition, which delegates to findPositionOf, plus isNoneItem for the special "none" row. It has no way to report the first real palette row. A caller choosing a default selection would have to repeat the scan itself, and probably it would forget to skip the "none" row. getItemCount() is not a usable emptiness test, because a list with only the "none" row would look non-empty.

I will add getDefaultPosition, which walks rows from 0 up to getItemCount() and returns the first index where isNoneItem is false, or -1. hasNoPalettes is then just getDefaultPosition() < 0, so the two methods can never disagree. The new methods go just ahead of findPosition, so its existing Javadoc line, the one about StyleManager's name for findPositionOf, stays above them rather than on findPosition. It ends up stacked above hasNoPalettes.

Edge cases to test: an empty adapter gives -1 and true. A list with only the "none" row gives the same. A "none" row at index 0 followed by palettes gives 1. A list with no "none" row gives 0.

The EyeShadowPanel callers are changing alongside (removeAt, ColorTab, setClickListeners). Whether they use these methods still needs a look.